The table-game packet listener still refers to the old names for the shared table screen and the canvas: ScreenManager and main.canvas. Elsewhere these have become GameConstants and main.GameCanvas. StandardGame and VariantGame now extend GameConstants, and other handlers already call GameConstants.findPlayer, GameConstants.resetMatch and main.GameCanvas.closeDialog. This listener therefore no longer agrees with the code around it. It should use the current names and behave exactly as before: the same packet filtering, the same game start, the same results and draw handling, and the same mode entry.

The listener first drops packets for any other table unless the command is 37. It then switches on the command. Case 20 reads a turn byte and a start player id, closes the dialog, sets the turn and starts the game. The win case plays the final move with -1 as the next player, looks up the winner's Sprite, shows the winner message and resets the match. Cases 23 and 25 show a message or "Ván hòa." and reset. Case 37 looks up each player to apply the exp change. enterMode sets the phase to 2, zeroes TurnState.round, and picks StandardGame or the variant instance. Each of these cases, and enterMode, goes through ScreenManager statics or main.canvas.

The cause is a rename across the project. The table screen class is now GameConstants: its resume casts to GameConstants, and both game classes extend it. The canvas is now main.GameCanvas, as the other PacketHandler and SetTablePasswordCommand use. I could keep a ScreenManager alias or subclass around to avoid touching callers. That would leave two names for one static state, though, and phase, roomId and tableId must stay a single copy. So I rename the references in place: check, findPlayer, resetMatch, phase, the local game variable's type, and closeDialog. The control flow, byte and int read order, the command-37 exception and the -1 next player all stay untouched.

One thing to watch is the winner lookup. It is typed Sprite, and the other handler now also types it Sprite, so findPlayer presumably returns something assignable to Sprite. Case 37 assigns the same call's result to Actor2 and later casts that actor to Sprite. I need to confirm that GameConstants.findPlayer's return type satisfies both. The branch of enterMode for non-zero modes probably still needs to match the VariantGame naming used in the other handler, and I should check it. Any remaining ScreenManager or main.canvas references in files I haven't touched also need a search.

The build compiling is the main check. Beyond that, a test should feed a command-20 packet for the current room and table and confirm the dialog closes and the game starts. It should send a packet for another table with a command other than 37 and confirm nothing happens, and send command 25 to confirm the draw text and the reset. Calling enterMode(0) should give phase 2, round 0 and the StandardGame instance.